The search screen's Compose wiring does not compile cleanly. The composable lambdas passed to `Container` and `SearchSurface` are not accepted as the expected two-argument function type. The search screen needs to build and render its container and surface content again, with behaviour unchanged.

In `SearchScreenContent2`, the skip check is the same in each branch: when the low two bits of the changed flag equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it hands a `ComposableLambdaKt.composableLambda(...)` result straight to `TextMeasureUtils.Container` or `SearchContentKt.SearchSurface`. Both of those probably declare a `Function2` parameter. The value that `composableLambda` returns is probably a distinct lambda type that the compiler does not treat as `Function2` at these call sites, so the calls fail to type-check.

The smallest fix is an explicit `(Function2)` cast at each of the two call sites. The keys 1737452574 and -938138119, the `true` tracking flag, the wrapped `SearchScreenContent2` instances (switch values 1 and 0) and the flags 54 and 6 all stay the same, so runtime behaviour should not change. Changing the callee signatures instead would spread the change to other callers. Other files probably have the same pattern and need the same cast. A test should confirm the screen compiles and renders both the container and the surface content.